On the Summary page of the material screen, the tables sometimes never settle. When the server refuses the summary request or the network call fails, every table (labour, machinery, material, usage, notes) keeps spinning its loader forever, and the user only gets a brief toast. A summary whose notes fields come back as JSON null also shows a "null" row instead of leaving it out. Both failures and empty data should end the same way: each table shows "No Enteries", and null notes are not displayed as text.

The summary request callback hands the response to setData only when the server reports success. In the refusal branch it only toasts the server's Message. In the error listener it only toasts "Network error.". The comment there admits that the loaders remain on screen. setData is apparently what replaces each table's loader with rows, or with "No Enteries" when nothing is there. So skipping it on failure leaves the loaders showing for good.

The simplest fix that matches the existing flow is to call setData with an empty JSONObject in both failure paths, before the toast. An empty object should take the same branches as a summary with no entries. That reuses the existing empty-state rendering and avoids a separate "clear loaders" routine. I still need to check that setData copes with missing keys throughout and does not throw on an absent array. In the error listener the call goes inside the existing try. If ctx is null because the fragment has detached, building views will probably throw too. The catch only covers NullPointerException, which is what the comment already describes for the toast.

The notes section reads ShutteringWork, ReinforcementWork and Remarks with optString. As the comment says, a JSON null comes back as the text "null", which defeats the emptiness check below, so a row of "null" is kept. Checking isNull first and using "" in that case makes null behave like a missing key, and the row is dropped. isNull is also true for an absent key, so the missing-key case stays "". I need to update the comment to say that null is now shown as "" too.

A test should open the Summary page for a building the server does not know, so the request is refused. It should then wait until the first row of each of the five tables (labourTable, machineTable, materialTable, usageTable, notesTable) reads exactly "No Enteries". A null-notes case would be worth pinning down as well.